When the room filters bottom sheet opens on the "other filters" category, the list fills with those filters, but the sheet does not switch to the other-filters view state. The sheet looks wrong for that category. Opening it there should show the other-filters presentation, as the user expects.

In RoomFiltersSheet, the adapter is chosen from `category` in an if/else chain: cancellation, board basis, and a bare `else` that builds a RoomFilterAdapter over `roomFilters.filtersListOtherFilters`. That final branch is a one-line else, so it only sets the adapter. The other-filters display state never gets applied, which leaves any other-filters-specific UI hidden or stale. The existing `showOtherFilters()` method probably does that UI work, though I still need to check what it toggles and whether it depends on `binding` or the adapter being set up first.

The smallest fix is to turn the else into a block that sets the adapter and then calls `showOtherFilters()`. The cancellation and board-basis branches keep their behaviour. A test should open the sheet with a category that is neither FILTER_CANCELLATION-style nor FILTER_BOARD_BASIS and check that the other-filters state is visible. It should also check that the cancellation and board-basis categories do not trigger that state.